The one-time code screen no longer matches the rest of the feature. It sends actions that the screen's event set does not define, such as ServiceItem, FooterItem, InfoItem, BackEvent, DeleteAccountClicked and CancelClicked. It also passes its button settings under a parameter name that the shared driver button does not take. So the screen does not build. Each control on it should send the real action it stands for: typing a code, continuing, going back, cancelling on the too-many-requests view, and both dialog buttons. The screen should then compile and behave as intended.

Right now every interactive piece of this screen calls onEvent with a name that has nothing to do with one-time codes. Typing goes through BackEvent(it), the continue button sends InfoItem, and the back icon sends DeleteAccountClicked. The error dialog's button sends ServiceItem and the notice's button sends FooterItem. None of these exist on the sealed OneTimeCodeEvent, which now has CodeChanged, ResendClicked, VerifyEnteredCode, GoBack, BackPressed, Cancel and RequestCode. The buttons are built with buttonState = BannerButtonState(...), but DriverButton now takes its state as a parameter named state. The screen is simply out of step with its contract.

I could add aliases or a translation layer for the old names. That would keep meaningless names alive, and the sealed interface exists so that an exhaustive when over it covers every action, including both dialog buttons. So I point each call at a real event. The code field sends CodeChanged(it) and the continue button sends VerifyEnteredCode. Both the top back icon and the Cancel button in TooManyRequests send GoBack, since both leave the screen. The notice dialog's only button sends BackPressed. The error dialog's button sends Cancel, and its button text is still "try again", so I should check in the view model that Cancel does what that label promises. I also rename buttonState to state at both DriverButton call sites, and update the comment above the notice dialog so it names the event it now sends.

Beyond this file, the event type stops being internal. TooManyRequests is a public function whose callback takes OneTimeCodeEvent, so the type probably has to be at least as visible. The view model's handling of the renamed events and the renamed effect used for unfinished registration also need a look. I should make sure no other caller still passes buttonState or item to DriverButton.

A test should render the content with a recording onEvent and check the dispatched events. Typing into the field gives CodeChanged carrying the typed text. The continue button gives VerifyEnteredCode, and only while isButtonEnabled is true. The back icon and the too-many-requests cancel button both give GoBack. A dialog test should check that the notice dialog yields BackPressed and the error dialog yields Cancel.